The live feed screen cannot get its FeedViewModel from the live component's ViewModel factory, because no binding registers it. Requesting it through the multibound factory fails at runtime. The feed should resolve like the other live-stream ViewModels so the screen can be built through injection.

SnsLiveBindsModule already contributes many ViewModels to the map keyed by class, each with a @Binds @IntoMap @ViewModelKey method, the last being ChatRewardedVideoViewModel. FeedViewModel from io.wondrous.sns.feed2 is not among them, so the map the factory builds has no entry for it. I'll follow the same pattern: import FeedViewModel and add an abstract bindFeedViewModel method. A custom provider or a factory special case would break from how every other ViewModel here is registered.

The binding only works if Dagger can build FeedViewModel's constructor graph. That graph needs app specifics, SnsCameras, ConnectionAlertPreference, SnsNetworks, a clock, and the video, config and profile repositories. The component wiring has to supply each of these, with SnsNetworks scoped as a single instance. A test should ask the component's factory for FeedViewModel.class, check that it gets a non-null instance, and check that the existing ViewModel entries still resolve.